The login/user-info result model is missing many values that the account and profile screens already try to read. Among them are the rank detail link, rank type and name, the partner lists (overall and per level), VIP status, formatted balance, partner-task qualification, remaining days, live-goods upload flag, unused count, member and partner supplier counts, platform activities and recharge record count. Code that reads them does not build, and the data in the server response is lost. The model should hold these values from the response and expose them to the screens that use them.

Today `LoginResult` is a plain data holder. It has private fields that run from `has_improve_data` down to `wx_unionid` and `showCommission`, each with a matching getter and setter. Most fields are Strings, and `showCommission` is a boolean. Nothing else is in the class: no logic, no constructors beyond the default, no list-typed fields. It has no `java.util.List` import, because nothing needs it yet.

The problem is that the screens built on the user result probably call accessors this class does not have, such as the rank detail URL, the five partner-level lists, `vip_status`, the formatted user money and the supplier counts. Those call sites cannot compile, and values the server returns under those keys have nowhere to go. I still need to look through the callers to confirm the exact set of accessor names and how each value is used.

I will add the missing fields in the same style the class already uses: private fields plus a getter and setter pair each. Field names must match the response keys exactly, because the response is probably mapped onto this class by field name. So I will keep forms like `formated_user_money`, `memeberSupplierNum` and `surplus_day` as written, odd spellings included, and not tidy them. Renaming them would break both the mapping and the callers. The boolean `partnertasksQualification` gets an `is`-prefixed getter, matching the bean convention. `vip_status` becomes an int because callers probably compare it numerically. Everything else except the list-shaped values stays a String, like the neighbouring fields.

For the list-shaped values (`partnerList`, `partnerOneList` through `partnerFiveList`, and `platformActivities`) I considered writing a typed element bean for each. I do not yet know what those elements look like or how the callers treat them. Inventing element classes now would add guesswork and more files, so I will type them as `List<Object>` and add the `java.util.List` import. The sibling beans getting the same treatment take the same approach, for example `TopLevelBean.middleCategoryList` and `LiveUniteActivity.supplierList`. They can be narrowed later once the element shape is known.

There are edge cases. When a key is absent from the response, the String and List fields stay null, `vip_status` stays 0, and `partnertasksQualification` stays false. Callers that iterate the partner lists or read the counts therefore need to handle null. If the server sends `vip_status` as a quoted number, the mapping may coerce it or may fail, depending on the parser. That needs a look against a real response. The same applies if any list key arrives as something other than an array. Several other entity classes in the same modules need their fields filled in at the same time: `BounList`, `ScheduleShareInfo`, `Banners`, `JPushExtras`, `DisCoverBean` and others. Otherwise the build still fails on them.

A test should deserialize a representative user-info JSON into `LoginResult` and check that each new field lands with the right type. That means the rank strings, `vip_status` as an int, the qualification boolean, and each partner list with its element count. A second case should omit these keys and confirm the defaults are null, 0 and false, with no exception. A plain setter/getter round trip for each new property protects against copy-paste mistakes between the similarly named partner-list accessors. The build of the calling screens itself confirms the accessor names match what those screens expect.